Callers throughout the app fetch external data managers by bare integer IDs: 10 for the Air Doctor manager, 3 for external collections, 6 for Do Good, 2 for Charlton. Nothing at the call site says which manager a number means. A wrong number compiles fine and then fails at run time on the cast or on null. Readers have to look the numbers up to follow the code. We want every lookup to name the manager it wants. Behaviour must not change: each call has to resolve to the same manager it resolves to today.

Today this container reaches external managers with literal IDs. The Air Doctor tip in the complete() listener uses ExternalManagers.get(10). Two places cancel or load collection articles with get(3), and a third chains get(3) straight into loadMoreArticles. The cache clearing after a successful onFinished uses get(6, false), and onSessionChanged uses get(2, false). The same numbers appear in Portal, AirDrUtils, FilteredDoctors, MediaManager and a batch of GMPlugIn subclasses, all of which go through getExternalManager(10). The numbers are probably indices into a registry inside ExternalManagers, and each call site repeats them by hand.

I'll give ExternalManagers named int constants for the IDs in use: AIR_DOCTOR, EXTERNAL_COLLECTIONS, DO_GOOD and CHARLTON. Then I'll swap every literal for the matching name. Keeping them as int constants leaves the signatures of get, get(id, boolean) and getExternalManager untouched. That makes this a pure readability change with no change in behaviour. An enum or typed accessors like getAirDoctor() would add type safety, but they would mean changing the registry and every caller's casts at once, which is more than this needs. The constant names come from the cast types and from the comments at each site. I still need to confirm that 6 really is Do Good and 2 is Charlton against the registration code, since the cast-free call sites don't say.

Several plugin files in com.cybetec.plugin don't import ExternalManagers yet, so each needs the import com.cybetec.services.data.ExternalManagers. That includes GMPlugInAirDoctorBookHours, NextAction, Profile, Hours, Doctors, Payment and AvailabilityTime. The two-argument get(id, false) calls keep their null checks, because those managers may be absent. Other call sites with literals probably exist beyond the ones I know of, so I'll search the project for get( and getExternalManager( with numeric arguments.

A test should pin the constant values to 10, 3, 6 and 2. It should also check that get on each constant returns the expected manager class, so that renumbering the registry later can't silently break these lookups.